The bottom sheet's rounded-background callback is handled awkwardly in the base bottom sheet dialog fragment. Every time the dialog starts, a brand-new callback object is built, and a nullable field is needed to remember the previous one so it can be removed first. That mutable bookkeeping is easy to get wrong and makes onStart harder to read. The fragment should register exactly one background callback with the sheet behavior, no matter how often it starts. The visible behavior must stay the same: the background is replaced only when the sheet reaches the expanded state.

Right now onStart casts dialog to BottomSheetDialog. It removes whatever callback is held in the nullable backgroundCallback field, builds a new anonymous BottomSheetCallback, stores it in that field and adds it to the behavior. The callback does nothing in onSlide. In onStateChanged, when newState is STATE_EXPANDED, it calls buildRoundedBackground on the sheet view and sets the result with ViewCompat.setBackground, wrapped in runCatching so failures are ignored. The code works, but the nullable field and the rebuild on every onStart are needless state. The callback captures nothing specific to a single start, so one instance per fragment is enough.

I'm turning backgroundCallback into a private val that holds the object directly, with onSlide and onStateChanged unchanged. onStart then removes and re-adds that same instance on the behavior. Removing an instance that was never added should be harmless for BottomSheetBehavior's callback list, and doing it first keeps repeated onStart calls from stacking duplicates. Removing in onStop instead would be another option, but it adds a second lifecycle hook, and remove-then-add within onStart already keeps the count at one. The callback refers to buildRoundedBackground, a member of the fragment, so it only holds the fragment it already lives in. Building it at construction time is fine because it does no work until a state change happens.

Nothing else has to change, since the field is private. A test should start the dialog more than once, for example by backgrounding and returning, and check that the behavior holds exactly one of these callbacks. It should also check that expanding the sheet still replaces the background, and that no replacement happens for other states such as collapsed.